The ad loader callbacks in the ads package are typed against short, unclear names such as yb.c_2, yb.a_2 and yb.b_2. Their null checks go through y4.b_2.J, and some return mb.x_2.a. Nobody can tell from these names what the callbacks take or return, which makes the ad code hard to read and hard to wire up from new callers. The callbacks should use the standard Kotlin function types and null-check helpers instead, with no change in behavior.

InterstitialLoadCallback2 stores two callables, onResult and canShowAds, typed as yb.c_2 and yb.a_2. onAdFailedToLoad null-checks the error with y4.b_2.J and then invokes onResult with Boolean.FALSE and null. onAdLoaded casts the object to InterstitialAd, checks it the same way, and attaches a FullScreenCallback of kind 1 that carries canShowAds before it reports the result. From how they are used, onResult takes a flag and an ad, and canShowAds takes no arguments. They probably match Function2 and Function0, but the names hide that.

My plan is to retype the fields and the constructor as kotlin.jvm.functions.Function2 and Function0. Each y4.b_2.J call becomes Intrinsics.checkNotNullParameter with the same name string, so any failure message keeps its text. I could have wrapped the obscure types in local interfaces instead, but every callback in the package, and probably its callers, would still need adapters. Using the standard Kotlin types lets Kotlin lambdas pass straight through.

The same mapping has to go everywhere that hunks touch: RewardedLoadCallback, RewardedLoadListener, BannerAdListener2, BannerLoadListener and BannerLoadAction. In those, yb.b_2 becomes Function1, the y4.b_2.I call becomes checkNotNullExpressionValue, and mb.x_2.a becomes Unit.INSTANCE. FullScreenCallback and the rewarded loader's IndexedAction parameter, which is assigned to a field declared as Function0, still need a look so that they accept Function0. Every constructor call site has to compile against the new signatures. A test should check three things: a failed load invokes onResult with FALSE and null, a successful load attaches the kind-1 callback before onResult receives TRUE and the ad, and a null argument still throws.